The settings listener, like many callbacks across the app, ends by returning the unit value through an unclear alias, nc.z_2.a. This hides what the method yields. Callbacks should visibly return Kotlin's standard Unit so readers see the Kotlin-style void result.

SettingsListener handles a settings change. In one case it writes spikeThreshold into the service's volume monitor. In the default case it truncates the new value with intValue() and stores it as volumeReductionSteps. Both branches then return nc.z_2.a. Elsewhere in the codebase that same value is assigned to a kotlin.Unit local. From that I infer it is the Unit singleton under an opaque name, so returning Unit.INSTANCE directly should be the same object and behavior should not change. I replace the nc.z_2 import with kotlin.Unit and return Unit.INSTANCE in both branches.

A local wrapper constant would only keep the indirection, so I reference the standard singleton directly. The same swap applies to the many other bd.* lambda implementations, both where nc.z_2.a is returned and where it is assigned to a Unit local. After that I need to check whether anything still uses nc.z_2. A test should confirm that both the spikeThreshold branch and the default branch return kotlin.Unit.INSTANCE and still update the monitor fields as before.